When changing the phone number of a signed-in user fails, the failure can reach callers more than once, and the same error can be logged and recorded twice. Each failed change should produce exactly one onFailed call with the right LoginError, so the UI and error reports stay accurate.

Right now the updatePhoneNumber chain reports outcomes in two places. The completion listener calls onSuccess when the task succeeds. When the task is canceled and carries an exception, it maps that exception to INVALID_OTP, USER_EXIST or OTHER_ERROR, calls onFailed, and writes to Crashlytics and Timber. The failure listener attached next does the same mapping, starting with FirebaseAuthInvalidCredentialsException. If both listeners fire for the same task, the caller probably gets onFailed twice and the exception is recorded twice. I want one place to own failure reporting. The failure listener is the natural choice because it exists only for errors, so I'll reduce the completion listener to handling success and add a note saying failures are reported once, below.

A canceled task without an exception already did nothing and still will. With no signed-in user the chain is still skipped. I still need to check whether the failure listener logs to Crashlytics the way the removed branch did, so no diagnostics are lost. I also need to check whether the FirebaseCrashlytics, Timber and FirebaseAuthUserCollisionException imports are still used elsewhere in the file. A test should fail the task with an invalid-credentials exception and assert exactly one onFailed(INVALID_OTP). It should do the same for a collision exception and USER_EXIST. For a successful task it should assert a single onSuccess and no onFailed.